On the homepage's 精选 tab, the DinamicX container's cards (from a template the app downloads) do not show up reliably in the list after the page loads. The list should show the text of each card the gateway returns, every time the container reloads its model.

Today `viewTypes` in `DXContainerEngine` is null until the first `reload()`, and every `reload()` replaces it with a new `DXContainerViewTypeGenerator`. Anything that got hold of the generator before a reload, probably the adapter or whatever hands out view types and creates views, is left with null or with a stale instance whose template-to-view-type mappings no longer match the new items. That is likely why the cards don't render.

My fix is to create the generator once, as a final field built from `renderManager` and `layoutManager`, and clear it in `reload()`. The other option is to chase every holder and re-fetch the generator after each reload, but that is fragile. I need to confirm the generator has a `clear()` that resets all of its mappings, and add one if it doesn't. View-type numbers may restart after a clear, so I should check that recycled holders from the old numbering can't be bound to the wrong template. That is probably fine if the adapter is fully notified after the reload. The Robolectric homepage test should set the DinamicX gateway to return two cards and then find the RecyclerView that shows both card texts.